The composable in HealthMetricUi that obtains the health and connectors view models, and later reads the lifecycle owner, is written against types and helpers with unclear names. Nobody can tell at a glance that it fetches the current view-model store owner, builds a Hilt factory, picks creation extras and asks Compose for a view model. That makes the screen hard to review, debug or change. Rewrite this lookup using the standard AndroidX lifecycle, Compose view-model and Hilt navigation APIs, with unchanged behaviour, to match the other screens that get the same treatment.

Today the else branch in HealthMetricUi resolves two view models, fb4 for health and c84 for connectors, when no instances were passed in. Each lookup does the same four steps. It reads a store owner through ja5.a(composer). If that owner is null, it calls oh3.m with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it gets a factory from jb4.y, takes extras from the owner's e() if the owner is an o04 and falls back to sp2.b if not, then calls fy7.v with the class, owner, a null key, the factory and the extras. A little later the lifecycle owner is read as a p55 from composer.j(ca5.a). The flow is sound. The names just hide what each step means.

Going by the shape of these calls and the error text, they line up with known library APIs. The owner read is LocalViewModelStoreOwner.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The type check is against HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras and CreationExtras.Empty as the fallback. The final call is ViewModelKt.viewModel. For the lifecycle owner, ca5.a is probably the LocalLifecycleOwner composition local, so I read it with composer.j(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) and cast the result to LifecycleOwner. Because these are compiled composable functions, I pass the trailing Compose parameters explicitly: a 0 after the composer for getCurrent and createHiltViewModelFactory, and 0, 0 for viewModel.

I could fold both lookups into one private helper, or replace the whole expansion with a single hiltViewModel call. I'm keeping the expanded inline form instead. It keeps the exact order of composer calls, including the two separate store-owner reads and each early return, so the slot table and group structure stay the same. The same block also appears in AppUtils2, SleepUiHelpers and ConnectorAuthorizationSheet, and they get the same rewrite, except that ConnectorAuthorizationSheet's viewModel call passes no trailing 0, 0. Keeping every site in the same shape makes them easy to compare. A shared helper can come later, once the names are readable.

The edge cases come through unchanged. A null owner on either lookup still calls oh3.m with the same message and returns before composer.q() and anything composed after it. That includes the ug0.h call with v09.HEALTH. The connectors lookup still reads the store owner again rather than reusing the first one. Owners that don't implement the default-factory interface still get empty extras. The key stays null, and the class tokens still come from kr7.a, whose name remains unclear. fb4 and c84 keep their current names because they are outside the scope of this step.

The file needs imports for HiltViewModelKt, HasDefaultViewModelProviderFactory, LifecycleOwner, ViewModelProvider, ViewModelStoreOwner, LocalLifecycleOwnerKt, CreationExtras, LocalViewModelStoreOwner and ViewModelKt. After the change I still need to check two things: that oy9, tb4, up2, o04 and p55 have no remaining uses in this file, and that the module declares the Hilt navigation compose and lifecycle compose dependencies. The other screens in this batch, including the navigation renderer that moves to NavHostController, change alongside this one.

A test should host the composable under a ViewModelStoreOwner that implements HasDefaultViewModelProviderFactory. It should check that both view models resolve and that repeated composition returns the same instances from that owner. A second case with no store owner should check that oh3.m receives the exact message and that nothing further is composed. A third should check that the lifecycle owner read inside the composable is the one supplied through the lifecycle composition local.